On the currency detail, the buy and sell buttons do not follow the currency's own trading settings. Buy is only ever turned off for a currency outside the regular marketplace, and sell is turned off only by the user's menu restriction. A currency whose buying or selling is restricted for the current rates unit (by JPY or by BTC) still shows the button as available. Both buttons should be on only when the currency is tradable and that action is not restricted for the unit being shown. The chart-type toggle must also keep its accompanying button flag.

Today ChartTypeMappers does two jobs, picked by kind. Kind 0 takes a bare ChartType and turns it over: LINE becomes CANDLE, and anything else becomes LINE. Kind 1 takes a pair of RestrictionStatus$BuySell and Currency. A currency counts as tradable when it is non-null and its code is not an unsupported regular marketplace. Buy is simply that tradable flag. Sell also requires that the status is not OTHER_RESTRICTION with a restriction covering RestrictedMenu.SELL. Nothing ever restricts buy beyond tradability, and neither result looks at which rates unit is shown. That is the gap: the per-currency, per-unit restrictions live on CurrencyConfig, and this mapper never reads them.

The presenter's streams are moving away from a shared ChartDetailState toward plain tuples, so this mapper should take what its upstream steps actually emit. Kind 1 will take (CurrencyConfig, CurrencyRatesUnit) from CurrencyStreamMapper2 kind 2. It picks the JPY or BTC restriction flags through the presenter's WhenMappings switch map on the unit's ordinal, and returns (isTradable and not buy-restricted, isTradable and not sell-restricted). I use the existing switch map rather than comparing enum constants so the mapping stays with TradeHomePresenter. I still need to check that index 1 really corresponds to JPY and index 2 to BTC in that map, since the branches assume it. Kind 0 will take (chart type, button flag) from AssetStreamMapper kind 1 and return the turned-over type with the flag passed through unchanged. That means the pair is unpacked before the kind check.

Edge cases: a null unit gives index -1, so neither action counts as restricted and the result is just isTradable. That differs from the old behaviour, where a null currency turned both buttons off, so I should confirm the upstream step never sends a null config. If it does, reading the config's fields fails. The buy-restriction check no longer involves the user's RestrictionStatus at all, so I should check that signed-in and user-level restrictions are still enforced elsewhere. The old fallback of anything that is not LINE becoming LINE stays as it is. The ChartDetailState import goes away here, as it does in the sibling mappers. The upstream steps (AssetStreamMapper kind 1, CurrencyStreamMapper2 kind 2) and their subscribers must agree on these new tuple shapes.

A test should cover kind 0 for LINE and CANDLE, with the second element returned as is. For kind 1 it should cover each unit against each of the four restriction flags: buy restricted by JPY leaves sell on, and a BTC flag does not affect the JPY unit. It should also check that a non-tradable config gives (false, false) whatever the flags are, and that a null unit yields (isTradable, isTradable).